In arcade game 2, once the runner has been caught, the player's sprite faces the wrong way when walking vertically. Moving up shows the facing-down pose, and moving down shows the facing-up pose. Each vertical move after the catch should show the pose that matches its direction, so the player looks the way they walk.

In the GameLevel movement handling, the upward step checks wallMap at gridCells[0][1] - 1, and the downward step checks gridCells[1][1] + 1. In phase 0 these use sequences 2 and 0, and I leave those alone. In phase 1, after the catch, the upward branch plays sequence 3 and the downward branch plays sequence 5. The intended mapping is the other way round: sequence 3 is the down pose and sequence 5 is the up pose. The two branches are simply crossed. The fix is to swap the sequence numbers in both the comparison and the play call of each branch. Changing only one would leave the sequence != guard inconsistent, so the animation would restart every tick or never switch.

The horizontal branches and the mirrored handling are not touched here, but they probably deserve a look. A test should read actors[3].sequence after each step in phase 1 and check that down gives 3 and up gives 5.